On the add-login screen, the register button's included layout still shows its small secondary button. That button has no role on this screen and clutters the registration area, so it should be hidden when the screen opens.

During setup, AddLoginActivity hides the verify group, sets the tab labels for password login and verify login, and wires the tab click listeners. The register button comes from the reusable layout bound as itemBtnRegister, which carries a btnSmall view. Nothing on this screen sets that view's visibility, so it keeps whatever default the shared layout gives it, which is presumably visible. That is why it appears here.

I'll set itemBtnRegister.btnSmall to View.GONE in the same setup block, next to the other initial visibility settings. I'm not changing the shared layout because other screens probably still need btnSmall, and the need is local to this activity. GONE is better than INVISIBLE so the button doesn't keep taking space. I still need to check whether any later code, such as the tab switching, makes btnSmall visible again. A UI test should check that btnSmall is not displayed when the activity first loads.